The dialog classes depend on a base dialog class and a settings class that sit in loose top-level packages, outside the app's own package tree. Several names are also hard to read or misleading. The item held by the movie/series info dialog is typed with an unclear realm class name. The settings check that decides whether to fetch VOD details from the server is named as if it asked whether the user is logged in at all. The settings accessors use inconsistent wording. I want these shared classes moved under the app package and named so they say what they mean, with no change in behaviour, so the dialogs are easier to read and maintain.

Today `ItemInfoDialog` extends `base.BaseDialog` and reads settings through `config.AppSettings`. It stores its movie or series as `io.realm.s0_2`, a name that tells a reader nothing, when all it needs is the common realm object type that both `MovieModel` and `SeriesModel` can be assigned to. Its view-building hook overrides the base `setupViews()`. In the movie branch it asks the server for VOD info only when `!preferences.isLoggedIn()`. Read literally, that says details are fetched only for users who are not logged in. What the check probably means is whether the account is a playlist-style login, where there is no server to ask, so the name hides the real intent.

The cleaner fix is to move the base dialog and settings classes under `app.base` and `app.settings` and rename the unclear pieces. The hook becomes `initViews`, the item field becomes `RealmObject`, and the login check gets a name that says it tests for a playlist login. Putting adapters or comments around the old names would leave the confusion in place, and this class already has to be touched for the package move anyway. The logic stays exactly as it is: the same `kind` switch, the same layout and view IDs, the same `getVodInfo` call with `ResponseHandler(this, 3)`, and the same negated condition. Only the names change.

The rename reaches every dialog that extends the base class or uses the settings class. `PinDialog`, `ChangePinDialog`, `SubtitleColorDialog` and `LiveChannelSettingsDialog` all need their imports updated and their hook calls and overrides switched to `initViews`. Code that reads the raw shared preferences through the settings object's `prefs` field moves to the renamed field. The subtitle size getter and the int setter get their new names too. `ChangePinDialog` calls the hook before it assigns `preferences`, and its comment should name the new method so that warning stays accurate. Any other subclasses or callers elsewhere in the project still need a search, because a missed `setupViews` override marked `@Override` would stop compiling rather than quietly stop being called.

For tests, the important thing is that nothing behaves differently. The info dialog for a movie should still request VOD info only when the account is not a playlist login, and never for a series. The PIN dialogs should still fall back to "0000" when no PIN is stored. The live settings switches should still default to on.